Several instrumented tests each carry their own copy of the same code: a SyncListener, a result holder and a wait loop that request a day's sync through LoginEventBus and read back its error code. We want one shared way to do this, so that the copies cannot drift apart.

Today WatchSyncTest and StepsAfterSyncTest each keep a private int[] result set to -1 and an anonymous SyncListener whose onResult stores errorCode. Each test resets the holder, calls LoginEventBus.getInstance().requestSync with a date, and asserts that waitFor sees the holder change within 20000 ms. Only the date and the expected code differ. AppHost already holds the shared setup and teardown for these tests, so I'll put a static syncDay(date) there. It will return the error code instead of asserting on it, which lets each caller compare against its own expectation, whether that is ERROR_NONE or a failure code.

Inside syncDay I'll create a fresh holder and listener on every call. That removes the reset step the tests needed, and no state carries over between calls. I'll keep the timeout assertion inside the helper, so a sync that never answers still fails loudly rather than returning -1. AppHost needs imports for LoginEventBus and SyncListener. The two tests should drop their fields and the SyncListener import, and their syncAndWait and sync methods shrink to a single assertEquals. Other tests that repeat the same code probably need to move over too.